The pay-share verify dialog test checks the liveness result only in local preferences: the isLivingReal flag and the livingRealImg face URL. It never checks what the backend kept for the user. The test should also confirm that the server profile records the liveness check and leaves the real-name status untouched, so a wrong server-side update gets caught.

Right now the test finishes the liveness flow, then asserts that SpUtil holds isLivingReal as 1 and livingRealImg as the backend's faces URL for the bizId. Both are client-side values. If the backend marked the wrong verification, for example setting authStatus instead of isLivingReal, the test would still pass. I want to fetch the profile the way the app does, through Public_Api.getUserInfoDetalis with the uid. Then I assert that isLivingReal is 1 and authStatus is 0 on the returned UserInfoDetalisBean.

The call is asynchronous with a callback, so I capture the model in a one-element array and use the existing waitFor until it is non-null. Only then do I assert. This check has to come before the PhotoMatchingActivity setup, so the later matching steps don't blur what the liveness flow alone wrote. The only other change in this file is importing Public_Api and UserInfoDetalisBean.